On the communicator screen, a Veltaro communicator whose GSM and PSTN channels are present but disabled does not reliably keep that state. The screen should show both channels as disabled. Leaving the section should store them as disabled in the configuration, and the communicator should stay active. Today the screen can misreport the channels, or flip them to enabled, so a configuration saved or sent to the panel may not match what the installer set. It should also be covered by a test.

The communicator section is built from `finestra.getConfigurazione().veltaro`. It exposes the per-channel state as the `GSMabilitato` and `PSTNabilitato` check boxes. When the section is left, the screen writes those boxes back into the veltaro data. The present-but-disabled case is the one that goes wrong. The likely cause is that the panel derives each box from the "present" flag, or defaults it to enabled, instead of reading `getGSMAbilitato`/`getPSTNAbilitato`. The write-back then stores whatever the box shows. I need to check both the load and the save paths in the communicator panel, not just one, because a fix on one side alone still leaves the round trip broken.

I want each box to be driven only by its own "enabled" value, and saved back to that same value. Presence should control whether the box can be used, not whether it is ticked. Folding presence into the enabled flag would be simpler, but it loses the distinction the configuration keeps: a channel that is present but disabled. The `status` flag of the communicator is a separate thing and must stay true through the round trip.

The test in `ComunicatoreTest` follows the pattern of the neighbouring tests. On the EDT it sets up a fresh configuration with the veltaro active and both channels present and disabled, then opens `MainGUI.COMUNICATORE`. It asserts that both boxes are unselected. It then leaves to `PAGINA_INIZIALE`, checks that this is accepted, and asserts that `getStatus()` is still true while both "enabled" getters are still false. The assertions need a static import of `assertFalse`.